In BulletItemView, findViewById results go straight to non-null uses with no explicit null check. The same holds across the story and ad view holders. A missing view should fail loudly at the lookup, and nullability should be explicit rather than left to platform typing, matching how the codebase is moving.

Today BulletItemView calls findViewById for bullet_item_container, bullet_item_marker and bullet_item_text. It takes each result as non-null and then sets padding, text or movementMethod on it. Kotlin currently accepts this because the return value is a platform type. If the lookups start returning a nullable type, these sites either stop compiling or hide the assumption. A missing view would then surface at a later dereference instead of at the lookup. I want the non-null assumption written at each call. The holders already mark optional views with nullable getters and safe calls, and mark required ones as non-null. So for required views I add a !! right on the lookup instead of using ?. and silently doing nothing. A view missing from the layout is a programming error, and it should throw immediately.

Nothing about indentation changes. Levels at or below 1 still clamp to 1 and so get no indent. The text view still gets LinkMovementMethod so embedded links respond to taps. The same treatment applies to the required getters in the story holders and the adContainer lookup in AdCard. Getters already declared nullable stay as they are. A test should inflate each view and confirm the setters work. It should also check that a layout missing an id throws at the lookup.